The click wiring for the schedule trend fragment's chart views still calls an onClickHandler method on the fragment. Clicks on the fragment are now meant to be handled by its own click listener instead, so the binding points at the wrong entry point and the five click targets do not reach the code that should react to them. I want every one of those five targets to deliver its click to the fragment's listener, with the current behaviour otherwise unchanged: tap debouncing and the existing dispatch override. The doc comments should say where clicks go.

Today the binding looks up the chart views and attaches a DebouncingOnClickListener to each of five of them. It keeps a reference, such as soldCountView, so unbind can detach the listener later. Each listener's doClick first checks $ipChange. When that is set, the click is dispatched there with the key "afe1748e". Otherwise it calls scheduleTrendFragment.onClickHandler(view2). The purpose of $ipChange is unclear to me, and I am leaving that branch exactly as it is. The class comment and the comment above the sold-count listener both name onClickHandler as the destination.

The fragment now routes clicks through a listener field. Calling onClickHandler no longer matches how the fragment is meant to be driven, and that method is probably gone or about to be. I could add a small forwarding onClickHandler on the fragment and leave the binding alone. That would keep a second entry point that only delegates, and the comments would go on describing a method that does nothing of its own. Calling scheduleTrendFragment.listener.onClick(view2) directly in all five doClick bodies is more honest. A related binding in the same effort does the same kind of thing: the trend activity's doClick now calls target.finish() instead of onClickHandler. So the direction is consistent. I will reword the class doc and the debounce comment to say "its click listener" and "the listener".

The main edge case is timing. The binding now dereferences listener at click time rather than at bind time. If the fragment has not assigned it by the first tap, this throws instead of doing nothing. I still need to check where the fragment assigns listener and whether that happens before the views can be clicked. The debounce behaviour is untouched: a burst of taps still produces one call, now to the listener. The $ipChange branch still returns without reaching the listener. Since the same replacement happens five times, I will make sure none of the five is missed.

A test should click each of the five bound views and assert that the fragment's listener receives that exact view. It should fire rapid repeated clicks on one view and expect a single delivery. It should also set $ipChange and confirm the listener is not invoked.